The student exam-list tests click an item by asking the ListView's adapter to build a brand-new row view and clicking the button inside it. That row is never attached to the list, so the test does not exercise what a user actually taps. If the adapter wires listeners only on rows it keeps or recycles, the click could fail silently. The tests should click the row that is really on screen. The complaint-failure test should also state its "no activity started" check more plainly.

Right now the unit-marks and test-marksheet tests wait until the adapter reports two items. They then call list.getAdapter().getView(position, null, list) and click R.id.exametyipe on the returned view. That view is built from scratch by the adapter and is never a child of the ListView. So the click checks that the adapter can produce a row with a listener, not that the laid-out row the user sees starts UnitMarks or TestMarksheet. It also has a side effect: the adapter inflates an extra row, which may matter if it tracks state per view.

I'll switch both tests to list.getChildAt(n), which is the real attached row. The catch is that children exist only after layout. Waiting on the adapter count alone does not guarantee that. In the first test, shown(types) is already called before the click and probably forces layout while it collects the visible text. The second test never calls it, so I'll add a bare shown(types) call there just to lay the list out. Its return value can be ignored. Without it, getChildAt(0) could return null and throw, instead of testing the navigation.

The tests should still pin down the same things: the started intent's component is UnitMarks or TestMarksheet, and the "type" extra is "UT1" for the first entry. Separately, the complaint-failure test compares null through assertEquals. I'll use assertNull, which needs its static import. The meaning is the same and the assertion reads more clearly.